In the contact-us screen's response handling, the three lists of contact entries are held in locals named `data1`, `data2` and `data3`. These names do not say which list feeds which container, so a reader has to trace each getter to learn that the first is the common list, the second the labor list and the third the VIP list. Please give them names that make the pairing obvious. Behaviour must stay exactly as it is.

When `module.getRet()` is 0 and `getContactusListData()` is non-null, the callback fetches three lists: `getCommonList()`, `getLaborList()` and `getVipList()`. For each entry in a list it builds a `ContactUsItemView`, calls `setData` on it, and adds it to the matching container: `commonContainer`, `laborContainer` or `vipContainer`. Since the locals are numbered, a mix-up such as adding `data2` rows to `vipContainer` would be easy to miss in review. Renaming them `commonList`, `laborList` and `vipList` makes each loop read as what it does.

This is a pure rename inside one block, so nothing outside it changes. I am leaving the loops as they are. A helper that takes a list and a container would remove the repetition, but it would also change structure, and this task is only about readability. The nearby comment says the three lists are used without a null check. That stays true, and I am not adding guards here, since that would change behaviour and belongs in a separate decision. The locals are scoped to this block, so nothing else refers to them. No new test is needed beyond confirming that the project still compiles and that each container still gets its rows from the matching list.